After an exchange or return request is submitted, the "신청 완료" end page offers "신청 내역 보기". Tapping it opens the request's detail, but the end page stays on the back stack above the content, so it is still present. The end page should close when the detail opens, leaving only the detail.

Today RootEventHandler handles GoToExchangeRefundDetailEvent by putting the orderDetailData in a Bundle and calling navController.navigate(R.id.action_to_exchange_refund_detail). That moves the nav host's content only. The end page, ExchangeCompleteFragment, is probably pushed on the activity's supportFragmentManager with its class name as the back-stack name, on top of that content. Navigating underneath therefore leaves it open. I pop it with popBackStack(ExchangeCompleteFragment.class.getName(), POP_BACK_STACK_INCLUSIVE) just before navigating. Popping by name removes that entry and anything above it, and it does nothing if the entry is absent. So the event stays safe when it is fired from somewhere the end page was never opened. I still need to check that the fragment is really added under that name.

The return-request screen test should tap "신청 내역 보기" on the end page. It should then wait for ExchangeRefundDetailFragment to become the primary navigation fragment and show the refund (text starting "42200"). Finally it should assert that no ExchangeCompleteFragment remains in the root fragment manager.